When a free user saves a card from the sticker editor, the watermark should be part of the saved image, and a matching copy without the watermark should be kept aside. If they then buy ad removal from the share screen and come back, the clean copy should replace the saved image. Buyers should get a clean image straight away, with no second copy written. Today the export does not produce the watermarked image plus a clean twin, so a purchase made after saving cannot give the user a watermark-free version of the card they already made.

Right now `backgroundToolsLayout` is bound to `layBackgroundTools`. `hideAllTools` hides both that layout and `stickerToolsLayout` before a capture. `updateToolsVisibility` shows the sticker tools again only when a sticker is selected, and `setStickerMenuVisible` also toggles `stickerToolsLayout`. The export fields hold `exportBitmap`, the page scaled by `colorIndex`, and `backgroundBitmap`, the background alone. The watermark views (`watermarkItemView`, `watermarkCloseView`) are driven only by `updateWatermark`, which shows them for anyone who has not bought ad-free.

What I need from the export is two renders: one with the watermark and one without. The export path probably already does a first draw, then hides `backgroundToolsLayout` and `stickerToolsLayout` and draws again into `backgroundBitmap`, skipping that second draw when `backgroundHidden` is set. So rather than add another capture path, I point `backgroundToolsLayout` at `watermarkItemView` and `stickerToolsLayout` at `watermarkCloseView`. `backgroundBitmap` then becomes the same page minus the watermark, and I fix its comment to say so. I still need to confirm that the export code really behaves this way.

With the fields pointing at watermark views, the old tool logic would fight the watermark. `hideAllTools` must hide only the close button, because the watermark has to stay for the first draw. `setStickerMenuVisible` must stop toggling the close button on sticker selection. `updateToolsVisibility`, which runs after a capture, now calls `updateWatermark` so the watermark comes back afterwards. `updateWatermark` sets `backgroundHidden = !show`, so a buyer's export does no second draw and no clean twin gets written. `layBackgroundTools` is no longer looked up here, so I should check that nothing else in this class still expects it to hide.

A test should save the dark template (#263238) as a free user and check for the watermark's orange (0xFFFF6D00) in the saved image. It should check that the copy in TempWatermark has the background colour at that pixel. It should tap remove-watermark, check that the upgrade screen opens, mark the session as purchased, and pause and resume the share screen. The saved file should then show the clean colour. A buyer's save should be clean and leave no TempWatermark file.